The generated-style binding classes in the databinding package, such as the search screen binding, look up their child views through a method `o` on `r` in `androidx.compose.animation.core`. The purpose of that class is unclear, and it has nothing to do with view binding. That ties every binding to a Compose animation internal that could change or disappear. The bindings should use the view-binding library's own child lookup instead. The lookup order, the null checks and the missing-view reporting must behave exactly as they do now.

Each binding's `bind` method is a chain of nested lookups. It sets `id` to the next resource ID, calls `r.o(id, view)`, casts the result to the expected widget type, and goes one level deeper only if the result is non-null. The comments say the first lookup that returns null decides which ID goes into the exception. So the order of the steps and the `id` assignment before each one are part of the behaviour. The toolbar is checked for existence but not kept, and every other view found is passed into the binding's fields.

The problem is the dependency, not the control flow. `r.o` comes from a class whose role is unclear, and it sits in a Compose animation package. The view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup. The classes already implement `ViewBinding`, so that library is probably on the classpath already. I still want to check the build configuration to be sure it is a direct dependency and not just a transitive one. I also want to confirm what `r.o` actually does before I treat the two calls as equivalent. It probably searches the children for the ID and returns null when the view is absent, but I need to verify that.

I am not rewriting the chains into a different shape, such as a table of IDs or an early-return style. The nested form with its running `id` variable is what keeps the exception reporting correct. Replacing only the call expression keeps that behaviour unchanged and keeps the edit easy to review.

Two details need care. First, the argument order flips: `r.o` takes the ID first and the view second, while `findChildViewById` takes the view first and the ID second. Swapping them wrongly would not compile, since an int cannot stand in for a View, but I still want every call to pass `view` and `id` in the right order. Second, `findChildViewById` is generic, so each assignment to a typed local infers the target type and the explicit casts can go. The toolbar check is only compared to null and never assigned, so I leave its `(LinearLayout)` cast in place. The behaviour is the same either way. The unused import of `androidx.compose.animation.core.r` has to go, and the new import has to be added.

The same pattern appears in other binding classes: `SearchCourseBinding`, `RelatedQuestionDialogBinding` and `AnswerSubscriptionBinding`. Some of them call the fully qualified name instead of the import, and in a few places the result goes into a plain `View` or feeds a nested binding such as `DialogButtonsBinding.bind`. Those need the same treatment so that nothing in the package still refers to the Compose class. I will search the project for any remaining references to it afterwards.

A test should pin down the following. Binding a fully populated search layout returns a binding whose fields are all non-null. Removing a single required view, including the toolbar that is not stored, makes `bind` throw with that view's ID. When more than one view is missing, the reported ID is the first one in the lookup order, starting with `etSearch`.